The camera picker misbehaves around pause and resume and its sampled colour is wrong. Every time the screen comes back to the foreground it tries to open the camera again, even when it still holds the one it opened before. The colour locked from the 6×6 block around the frame centre is skewed because the running average is fed the wrong sample numbers. The code that looks up the colour name and builds the saved colour is also hard to read and does not match the current colour model. I want the camera kept across a resume, an accurate averaged colour, and readable naming and saving.

Right now onResume launches setupCamera inside launchWhenResumed on every resume, with no check. The launch is deferred so the container has a measured width and height. If the fragment is paused and resumed while camera is still set, the camera is opened a second time on top of the one already held. The fix is to guard the call with camera == null. Whether the pause path releases the camera and clears that field still needs a look. If it does, the guard simply lets setup run again, which is what I want.

The preview callback samples a 6×6 block, x and y each running 0..5, starting 5 pixels up and left of the frame centre. It passes x * 5 + y + 1 as the count argument to accumulateYuvAverage. That expression only reaches 31 and repeats values: x=0,y=5 and x=1,y=0 both give 6. The count is meant to be the number of samples taken so far, so the average is weighted wrongly. The stride has to be the row length, so the count becomes x * 6 + y + 1 and runs 1 to 36, one distinct value per sample, in order. I also reach YuvUtils through its INSTANCE, which matches how the other call sites are moving. That part needs checking against how YuvUtils is declared.

Both the locked-colour display and the save handler look up the colour name through a chain of calls with unclear names on the text in colorHex. I switch both to ColorMatcher.instance.match(ColorSample(hex)).second.name. ImagesFragment and ColorPickerFragment are moving to the same matcher, so every screen names colours the same way. The saved Color is built with named arguments value and name. The model probably now calls them color and color_name, so the call site must use those names. It still takes colorPreview.currentColor, the locked colour, not the live sample. I keep reading the hex text after it has been set, since the lookup depends on it.

Tests should pin down a few things. The count sequence for the block is exactly 1 through 36, with no repeats. A uniform patch of one colour averages back to that colour. Resuming after a pause while camera is non-null does not call setupCamera again. The first resume, with no camera, still does. The name shown and the name saved for a given hex string are the same, and equal what the matcher returns for that string.